The ad-loading gate in AdsNetworkMonitor still reads its "IsAdEnabled" and "VpnDisableAds" switches through the old app.condition.RemoteConfig. Other callers are moving to the shared remote-config controller. This gate should read the same source, so that ad switches stay consistent with every other remote flag.

Today the monitor returns false when the config host disables ads. It also returns false when the "ads"/"IsAdEnabled" remote flag, defaulting to true, is off. Only when "ads"/"VpnDisableAds", defaulting to false, is on does it check AppUtils.isVpnConnected and refuse to load on a VPN. These reads go through RemoteConfig.getInstance(), while other callers now use AppRemoteConfigController from com.welvelix.common.remoteconfig. That is the whole need: one config source for the app.

I'll swap the import and both getInstance() calls and keep the same group, key and default arguments, so behaviour is unchanged. I won't add a readiness guard here. The IPTV code checks isReady itself, but this file never checked readiness and relies on the defaults. The remaining RemoteConfig users elsewhere still need a look. A test should pin down the defaults: with neither key set, ads load and the VPN check is skipped. With VpnDisableAds true and a VPN up, ads are blocked.